The list base activity still asks for runtime permissions and colours the status bar through helper classes with unclear names, while the other base screens are moving to the readable permission and status-bar library calls. Nobody can tell from this code what those helpers do, and it is harder to keep it consistent with the rest. The list screens should use the same named library calls, and the permission results and status-bar look must stay as they are now.

Today both `checkPer` and `checkPerWithListener` build a request through `com.e.a.b_2(activity)`, pass the permissions to `b(...)` and hand a lambda to `a(...)`. A grant calls `onGranted`, and a denial takes the else branch: the listener overload opens settings and the callback overload reports back to the caller. `setStatusBar` calls `com.b.a.b_2.a(this, colorPrimary, 1)` and then `MyStatusBarUtil.myStatusBar(this)`. What those classes are is unclear, so I'm switching to `new RxPermissions(activity).request(permissions).subscribe(...)` and `StatusBarUtil.setColor(this, color, 1)`. That is the form `BaseMvpActivity`, `BaseMvpFragment` and `LoginActivity` are taking in the same pass, so all the base classes read alike.

The lambda bodies stay exactly as they are, so grant and denial routing does not change. Only how the boolean reaches the lambda changes. In `setStatusBar` the order matters: the comment says `MyStatusBarUtil` must run last so its settings win. The color call stays first, with the same colour resource and the same argument of 1. I need the two imports, and the build probably has to declare both libraries, which needs a look. `subscribe` returns something I don't keep, and I'm not adding lifecycle handling here. A test should check that a grant reaches `onGranted` and a denial reaches the existing else branch for both methods. It should also check that the status bar ends up with the primary colour and then the `MyStatusBarUtil` settings on top.